When the picker opens, the file-picker setup in the main fragment is hard to read. It calls ZFileConfiguration's builder through names like IL1Iii_2, IL1Iii, Ilil, I1I, I丨L, l丨Li1LL and ILil, and stores the result in a variable called abc. No one can tell what 2, 4096, 29 or false mean without digging into the library. The same chain appears twice, in the granted branch and again after the permission dialog. The call sites should use the descriptive builder names so both paths stay readable and clearly identical. Picker behaviour must not change.

In OneMainFragment the picker is built in two places. The first is when XXPermissionManager reports MANAGE_EXTERNAL_STORAGE as granted. The second is inside the confirm-dialog callback once the permission comes through. Both build a ZFileConfiguration from the nested builder with the values 2, 4096, 29, the maxLenth string resource and false. Both hand that configuration to IntentHelper.getFilePicker().setConfiguration(...).pickFile(mContext). The only problem is naming. The method names say nothing, so a reader cannot match each argument to its meaning, and the comment asking for the two chains to stay identical is hard to honour.

The library side now uses readable names. ZFileBean exposes getFilePath, getFileName, getDate and getSize, and MNPasswordEditText has OnTextChangeListener. So I switch this fragment to the matching builder API: Build(), boxStyle, maxSize, maxLength, maxLengthStr, useSystemPicker and build(). I also rename abc to configuration. I map each old call one to one, in the same order, with the same literal values. That way the behaviour stays the same and only the names change.

I could pull the chain into a shared helper method to remove the duplication. I keep it inline instead, because the existing comment treats the two copies as deliberately parallel, and keeping this step a pure rename makes it easy to check. Both branches must get exactly the same arguments. A mismatch, such as swapping maxSize and maxLength, would compile and silently change limits. Other callers of the old names, including the adapters, FileListActivity, PasswordInputActivity and the DAO test, are being moved over at the same time, and I should check that no leftover references remain anywhere else. A useful test would build the configuration the way the fragment does and assert that box style is 2, max size is 4096, max length is 29 and the system picker is off.